NumberUtils has two public methods that do the same thing: parseIntOrNull and parseStringOrNull. Both parse text to an Integer and return null on failure. The name parseStringOrNull is misleading, because it suggests the result is a String when it is an Integer. The homework screen's URI handling uses that misleading variant. The duplicate should go away and callers should use the clearly named integer parser, so the utility has one obvious entry point.

In HomeWorkActivity, the URI handler calls NumberUtils.parseStringOrNull in four places. Three of them read the "subId" query parameter: for "inputFocus", for "optionRecord", and in the separate host-based "optionRecord" branch. The fourth parses the "comment" parameter before dispatching "top" to markTop or "interesting" to addFavorite. In NumberUtils, parseStringOrNull has the same body as parseIntOrNull: both return parseInt(text). That means the two names are pure aliases.

I keep parseIntOrNull because its name matches its Integer return type, and I delete parseStringOrNull. Switching the four call sites changes no behaviour. A missing or non-numeric subId still yields null, and the existing null checks still return early. A non-numeric comment still drops the action. The comment in that branch already states the action is dropped when the value doesn't parse, so the old and new name give the same result. Removing the method is a breaking change for any other caller, so I still need to search the project for remaining uses of parseStringOrNull before deleting it. The build will catch any I miss. A test on NumberUtils.parseIntOrNull should cover a valid integer, null input, and non-numeric text returning null. This confirms the behaviour the activity relies on for subId and comment is unchanged.